In the calendar share dialog, the code that sizes the ACL user list uses misleading local names. The variable holding the per-row item height and the one holding the per-role header height are named as if they were header sizes, and a comment has to explain the mismatch. Rename them so the names say what they hold, with no change in behaviour.

In setListViewLayout, when aclUserList is non-empty, the code reads two dimensions. It reads dialog_calendar_share_list_item into groupHeaderSize and dialog_calendar_share_list_item_header into singleHeaderSize. The height is then groupHeaderSize times the user count plus singleHeaderSize times listHeaderSize. The existing comment admits that groupHeaderSize is really the row height and singleHeaderSize the header height. Anyone reading the formula has to remember that inversion, which invites errors later.

I'll rename them to itemHeight and headerHeight, keep the formula the same, and cut the "despite the variable names" part of the comment. The note that getDimension returns a float and the int cast truncates stays, because that still matters. I could switch to getDimensionPixelSize, but that rounds instead of truncating and would change the pixel height, so it is out of scope. The empty-list branch that sets MATCH_PARENT is left alone. Both names are local, so nothing else in the file or project needs to change. Any test only needs to confirm the computed height is the same as before for non-empty lists.